The dashboard's column-count effect does nothing yet. When the dashboard's column count changes, the tile list holder never gets the new value, so the tile grid keeps its old layout. The effect should push the current column count into the holder.

Right now ColumnCountEffect is an empty class. Its four-argument constructor, taking a ListHolder, an int, an Object and an int, throws every argument away. It doesn't implement SlotContent, so the launched effect in DashboardContent has nothing to run, and the holder's column count never follows the dashboard. The sibling effects are being filled in the same way. ItemsEffect calls holder.setTiles, and ItemsChangedEffect compares holder.currentList() against the given tiles. So I'll follow that shape: a final class implementing SlotContent that keeps the holder and the column count in public final fields.

invoke only has to write the count. I'll call holder.columns.setValue(columnCount) and return UnitResult.INSTANCE, the same as the others. I keep the completion and arity parameters for the callers but don't store them. The no-argument constructor goes away, so I still need to check that nothing calls it. I can't see whether setting an unchanged count triggers work downstream, so the call stays unconditional. A test should pin down that invoking the effect leaves the holder's columns state equal to the count it was built with, and that it returns UnitResult.INSTANCE.